In the linked view, the options dialog keeps showing the structure types and fields from the first time it was opened, even when later calls pass different ones. Switching the presentation view also leaves the old viewer alive. Scanning second-kind fields fails when a field has no resolved type. The dialog should reflect the current options and fields, old viewers should be released, and untyped fields should be skipped.

In showOptions the StructureSettingsDialog is built lazily, and setStructureTypes is only called inside that first-creation branch, so later calls with new options and fields are ignored. I want setStructureTypes to run on every call. Calling it again on the same dialog would probably append to the existing combo model, so the list would show entries twice. I'll reset the combo through StructureSettingsDialog.getOptionCombo with a fresh DefaultComboBoxModel before repopulating. Rebuilding the whole dialog each time would also work, but it would throw away its state and placement. The doc comment needs to say the values are now applied on each call. A test should open the options twice with different lists and check that the combo holds only the second set, with no duplicates.

Two smaller problems sit nearby. When a new candidate type arrives, presentationView is overwritten by createViewer without calling destroy on the previous viewer, so that one is probably never cleaned up. I'll destroy it first when it is not null. In the loop over KIND_SECOND fields, candidate.getType(context).equals(nodeType) throws when getType returns null. I'll treat a null type as a non-match and continue, rather than flipping the equals call, so the filter reads the same as before.